The string and view helpers are spread across several overlapping classes, such as StringUtils2, StringUtil, ViewBackgroundUtil and DrawableUtils, and each fragment imports a different one for the same job. Callers should use a single set of foundation utilities, so that behaviour stays consistent and the duplicate helpers can be retired.

In this QR code detail fragment, the empty-productId check calls StringUtils2.isEmpty from com.alsaria.util. When productId is empty, it finishes the activity. The share icon on the title bar's right view is set through ViewBackgroundUtil.setBackground. Other fragments do the same two jobs with different classes, for example StringUtil and DrawableUtils. The fix is to point every caller at the consolidated foundation classes: StringUtils for isEmpty, formatPrice and divide, and DisplayUtils for setBackground. Keeping thin aliases would leave the duplication in place, so I switch the imports and call sites directly.

For this file, that means swapping two imports and two calls. The call signatures look identical, so the control flow should not change. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 did. If it now also counts whitespace as empty, the finish() path triggers in more cases. DisplayUtils.setBackground also needs a look, to confirm it keeps whatever API-level handling ViewBackgroundUtil had. The remaining callers in files not covered here must be migrated before the old classes are deleted. A test should pin down that an empty or null productId finishes the activity and a valid one proceeds.